The comments permission resolver still uses the old permission-level helper names and the old method for reading the permission result, while the other resolvers have moved to the renamed API. It needs to use the current names so the module builds, with unchanged behaviour.

Today getPermissionLevel() calls permissionHandler.getPermissionResult(). canViewEmployeeComments returns true when the level passes isPrimary() or when the id equals current.id. Several of the shared permission extensions now carry a "Permission" suffix: the leave, availability and shift resolvers import isPrimaryPermission, isGroupPermission and isLimitedPermission. PermissionsManager also exposes the result as a permissionResult property. This resolver has to match, or it probably stops compiling once the old names are gone. isNotGroupRestricted keeps its name, since the shift resolver still imports it unchanged, so I leave that import as it is.

This is a rename only. I switch the import to isPrimaryPermission and read permissionHandler.permissionResult. I don't keep alias shims for the old names, because other callers are moving to the new ones together. The check in canViewEmployeeComments keeps its meaning: primary, or own id. A test should pin that a primary level can view any employee's comments and a non-primary level can view only current.id. The message-wall check should also keep its current result.